In the bulk actions on active item activities (abort, suspend and so on), a database connection leaks when building the item list fails. Both the confirmation step and the action step should always give the apps connection back, whether or not building the list throws.

In the confirmation path, the handler takes a connection with getAppsDatabaseConnection, calls getListBObj, and then calls returnAppsDatabaseConnection on the next line. If getListBObj throws, the return never runs and the connection is lost to the pool. The action path has a try block around the cancelAll and similar calls, and its cleanup probably returns the connection. But getListBObj is called before that try, so a failure there escapes before the cleanup starts. The fix I want is the smallest one. In the confirmation path, I wrap the getListBObj call in try/finally so the connection is returned either way. In the action path, I move the getListBObj call inside the existing try so it shares whatever cleanup is already there. That avoids adding a second release.

The errored, suspended and deferred handlers have the same pattern, so I need to fix them the same way. In those, the list variable must be declared and set to null before the try. A test should make getListBObj throw on each path and check that the connection is returned exactly once.